In the upcoming-event card of the Rivaah view pager, the first event-time label is colored from the event time text itself and not from the event's configured time color. The second label is already colored correctly. Both time labels should use the event's own time color.

Under the 0x209L dirty-flag branch, the binding feeds dataEventTime into both setHtmlFormattedText and setTileTextColor for mboundView2. That passes a time string where a color is expected. mboundView4 gets its color from dataEventTimeColor under the 0x241L branch. So mboundView2 ends up with a wrong or missing tint, and it never updates when only the color changes. The fix is to drop the color call from the time branch and call setTileTextColor on mboundView2 with dataEventTimeColor inside the 0x241L branch, next to mboundView4. That way the color re-applies when its own dirty bit changes.

I prefer this to passing the color into the 0x209L branch. That branch runs on the time's dirty bit, so the color would not refresh when only dataEventTimeColor changes. The layout XML that generates this binding probably has the same mistake and should also be checked, or regenerating would undo the fix. A test should bind an event whose time color differs from its text and check that both labels show that color, including after only the color changes.